The market home screen still builds against the old fragment base and callback types, which the app is retiring in favour of the shared base fragment and callback interfaces. It should compile and behave as before on the new types. Load errors and owner data must still reach every list page. The tab indicator must still follow page swipes. Otherwise the market section can't ship with the rest of the migration.

Right now MarketHomeFragment extends base.BaseFragment. Its load errors are relayed to each page: it looks pages up with pagerAdapter.findFragment(i) and, for each BaseListView, calls onRequestError. onOwnerLoaded carries @Override, probably against a method of the old base. The page listener is attached through viewPager.b(...), a call whose name is unclear. It should be the ViewPager2 page-change registration. The pager adapter is already moving from PresenterFragment to app.callbacks.BaseFragment, and elsewhere getScreenName becomes getPageName. So this host has to move too, or it won't build.

I'll switch the import to app.callbacks.BaseFragment. The fragment will implement ProgressView and DataChangeListener, since those roles now live in interfaces rather than the base class. The error fan-out will call onError on BaseListView. I'll drop @Override from onOwnerLoaded, because it probably no longer overrides anything. I'd rather not invent a new base hook just to keep that annotation. I'll register MagicIndicatorPageListener with registerOnPageChangeCallback, so the indicator follows swipes explicitly. The fan-out should still skip pages that are not BaseListView, and pages the adapter hasn't created yet. I still need to check what ProgressView and DataChangeListener require, and whether this class already implements it. A test should check that an error reaches every created list page, and that swiping moves the indicator.